The backup flow in the dive computer screen tracks which memory page it is reading through bare numeric values of `stepUpdate`: 0, 1, 1111 and -1. Nothing says what each number means, so readers have to work it out from the nearby comments about `count`, and the same literals appear again in the settings screen. Please give these states readable names, so the read sequence (first page, page 4, page 14, finished) is clear where it is set and where it is switched on. The backup behaviour must stay exactly the same.

The read-completion handler switches on `stepUpdate`. Case 0 handles the first page read: it resets `tempCount`, sets `checkReadHeaderOK`, clears `peekBytes` and `arrayDict`, then picks the next step from the model. For `C_OCi` and `C_i450T` it sets 1111 with `count = 13`; otherwise it sets 1 with `count = 3`. The comment explains that the single-page read at the end of the handler adds one first, so step 1 parses page 4 and count 13 asks for page 14. When the flow ends it sets -1 in several places: when the profile is already backed up (`SAProfile == EAProfile`), when the file already exists, and in the branches that build `dataBackup` from `mDataPage4`. The entry point sets 0 together with `ACTION_DC = 11`.

So the numbers are page-read states whose meaning lives only in comments. I will give each a named constant: the first page, page 4, page 14 and the finished state. The names say which page the next reply holds, which matches the existing comments and the `count` arithmetic. I am not turning this into an enum. `stepUpdate` is an int used elsewhere, and `switch` needs compile-time constants. Static final ints with exactly the old values keep every comparison and assignment the same, and keep the change small. A value of 1111 for "page 14" is odd, but I keep it so nothing depends on a new number.

The settings screen has the same flow with the same literals, so it gets the same names in the same places. Its connect loop also hard-codes a retry limit of 10, which becomes a named constant too. The new constants have to be declared where both classes can use them, or in each class with the same values. I still need to check whether a `case 1111` or other uses of these literals exist further down either switch, in code I am not editing here. Those should use the same names, or the code ends up half renamed. The values must stay distinct, or the switch will not compile.

This is a naming change only, so a test should pin down that nothing moved. The constants must equal 0, 1, 1111 and -1, and the sequence must be unchanged: starting a backup sets the first-page state; after page 0, the OCi and i450T models go to the page-14 state with `count` 13 and the others go to the page-4 state with `count` 3; and each exit path sets the finished state.